The network callbacks in InteractiveRecordFragment, like several other screens, log through a utility class with an unclear name, `i0`, and unclear single-letter methods such as `o` and `L`. Nobody can tell what level a message is logged at. The logging should read clearly and name its level, and it should match across the app's screens.

Today the list request in this fragment logs `e.getMessage()` in `onError` and `entity.getMsg()+response` on a non-200 code through `i0.o`, and logs the raw response through `i0.L`. Each path then either parses the entity or calls `onLoadFailed(isRefresh)`. Those names say nothing about the level. Other screens use the same pattern, some on `i0` and some on `LogUtils` with the same letters. I want one readable `LogUtils` import from utilcode and level-named calls: `d` where `o` was, `i` where `L` was. The tagged `p` calls elsewhere become `e`.

I keep the mapping mechanical and the same in every file. I don't decide per call site which level "should" apply, so the level each message already carried is kept under its new name. Control flow must not change. `onLoadFailed` still runs after the failure logs, and parsing still follows the response log. The other callers across the project need the same treatment, and any remaining `i0` imports should get a check. There is little to test beyond a clean build and the same refresh and failure behaviour.